When the SOAP call in GetMerchantInfo throws, the task hands back a list of four nulls. Callers then have to guard against null or crash on it. A failed call should instead report "0" in all four positions (status, rezult, id, time), the same as the other failure paths.

Today `calculate` wraps the SOAP work in a try/catch. Branches inside the try already set `time` and the other fields to "0" on some failure paths. The catch block, however, only logs `ex.getMessage()`. When the call throws, `status`, `rezult`, `id` and `time` keep whatever they held before, which is null for a fresh task, and the `network_success` branch adds them straight into the list. The comment above the `calculate` call describes this null behaviour.

I'll assign "0" to all four fields in the catch block and update that comment. I'm not checking for null after `calculate` returns, because that would leave the fields inconsistent inside the task. GetPosInfo and CardActivate have the same pattern, and CardActivate uses `type` instead of `rezult`, so they get the same treatment.

A test should force `calculate` to throw. It should then check that the result is exactly four "0" strings, with no nulls. That holds even if an earlier partial assignment happened before the exception.